Three purchase flows misbehave. When a new purchase finds an older unfinished one, the new order is quietly dropped: the game gets neither success nor failure and is left waiting, whether the old purchase is pending, recovered, or left unfinished by the player. After the game's activity is destroyed and created again, the next purchase can't get through because the billing connection isn't re-established. Buying a product id the store doesn't know fails with a confusing result instead of "item unavailable". The game should always hear a clear failure in these cases, and purchasing should work again after the activity is recreated.

Today, when `PayCheckCallback` finds a purchase carrying a local order id, it sets `component.processingOrder` to null and hands off to `ConsumeAndPayTask`. The new order is forgotten without any callback. `GooglePayComponent`'s last-order check then shows a dialog about the old purchase: a pending notice for state 2, or a recover/unfinished prompt. Nothing ever reports the new order to the game. I want `checkLastOrder` to call `onPayFailed(2001)` up front, before it branches on the purchase state, so every path fails the new order once. That replaces the bare null assignment, which I can drop. `onPayFailed` probably clears `processingOrder` itself, and the tests check that it ends up null.

The recreation bug is in `BillingConnector`. `disconnect` calls `endConnection` but keeps the reference. Since the client is only built when none exists, a later connect reuses an ended client, and that can't be used again. Setting `client` to null after ending it makes the next connect build a fresh one. For unknown products, Play answers OK with empty details. `queryProductDetails` then falls into the generic branch and reports the OK code as a failure. I'll add a branch so that OK with no details becomes `ITEM_UNAVAILABLE`, described through `describeResponse`, and update the javadoc to match.

The tests should pin down the exact failure codes the game receives. The existing recovery test should now expect a single 2001. A pending purchase followed by an owned purchase the player cancels should yield two ON_PURCHASE_FAIL events and codes 2001, 2001, with `processingOrder` null afterwards. Tearing down and rebuilding `AppActivity`, then buying, should give ON_PURCHASE_SUCCESS. Buying `gem404` should fail with a message containing ITEM_UNAVAILABLE and code 4.